The home screen's figures are wrong. The shop totals and staff performance are meant to cover the current month, but they come back as if they were asked with the follow-up list's parameters. The follow-up list itself loads fine. The home screen must show correct monthly numbers for every role that sees them: shop totals only, staff performance only, or both. The pending follow-up list has to keep loading as it does now.

The method that loads the home data builds a parameter map with dateStart set to the year-month prefix of timeNow and an empty dateEnd. It stores that map in the shared requestMap field and issues request 1037, request 1035, or both, depending on the role. It then builds a second map with IsOver "0", assigns a new requestMap, and issues request 1029. The bodies are not captured when request() is called. They are read later in doInBackground, which passes requestMap to requestUrlPostHttpData. By that time requestMap probably already holds the follow-up map, so the operating-data sum and staff-performance URLs receive the wrong parameters.

Reordering the calls does not fix this, because any later reassignment can still land before the worker reads the field. Chaining the follow-up request after the statistics responses would work, but it serialises three independent requests. Some list activities now build a complete map before assigning it to requestMap. That does not help here, because the follow-up body really is different from the statistics body. The simplest fix is to give the statistics their own field, informationMap, and have cases 1037 and 1035 read it. Case 1029 keeps reading requestMap. The comments about the replaced requestMap need updating to match.

For role 3, both statistics requests share the same informationMap, which is correct because they were always meant to use the same parameters. Roles 2, 4 and 5 each send one request from the same map. A test should sign in as a role-3 user and check that both the shop totals and staff performance show the current month's figures. It should also confirm that the follow-up list still loads with the pending (IsOver "0") entries.